The fragments and adapters still wrap `findViewById` calls in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the hair catalog detail fragment, `ladiesButton`, `mensButton` and `favoriteButton` are each assigned from `view.findViewById(...)` through an `(ImageView)` cast. With the generic `findViewById` that recent Android SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast lint warning. Dropping it leaves the inferred type the same as the field's declared type, so the click listener setup that follows behaves exactly as before.

I am applying the same cleanup across the other hair catalog fragments, the coupon item fragment and the base list adapter, so the codebase reads consistently. One exception stays: a cast that is chained directly into a call, like `((TextView) view.findViewById(...)).setText(...)`, is still needed because there is no assignment target to infer from. The project probably needs to compile against a recent enough SDK for the generic signature, which is worth a look. No new tests are needed beyond a clean build and lint pass.